When the device session is not connected, or a frame read fails, the stream-receiving loop in DeviceControl spins with no pause and uses a lot of CPU. There is also a risk that a frame already queued to pendingFrames gets released or reused later in the same iteration. The receive thread should idle gently while disconnected, and each queued frame should be left alone once handed off.

The receiving thread loops continuously. When `sessionHandle < 0` it unlocks the frame and immediately `continue`s. The other failure path, the `else` branch that calls `unLockFrame(frame)`, also falls straight back to the top of the loop. While the device is offline both paths become a tight busy loop. I'm adding a `Thread.sleep(100L)` in each, catching and ignoring the exception so the loop keeps its current shape. I'm not restructuring this into a wait/notify on connection state, because the session handle is probably set elsewhere with no signal to wait on, and a short sleep is the least invasive option.

On the two success paths the frame is offered to `pendingFrames` while the local variable still points to it. If any later code in the iteration or loop unlocks or reuses `frame`, it would touch an object the consumer now owns. Setting `frame = null` right after the offer makes ownership explicit. I still need to check that every later `unLockFrame(frame)` and every use of `frame` tolerates null. A test should show that a disconnected session doesn't peg a core and that each queued frame is unlocked exactly once, by the consumer.